On the public message screen, if the receiver list never loads (for example the server answers the send-note config request with a "系统繁忙" busy reply), tapping "全选" should leave the form unchanged. The label must stay "全选" and not flip into a selected state over an empty list. This needs a regression test so the behaviour stays pinned.

Only a test file changes, so the production behaviour of PublicMessageActivity is taken as it stands and I'm pinning it down. The existing test covers a successful send, with fields like types, level and companyid. No test covers the case where index/msg/sendNoteConfig fails with code 0 and a busy message. In that case the receivers are probably never populated, and the select-all toggle is the obvious thing that could misbehave by swapping its label with nothing underneath it.

The test signs in and launches the activity with activityType 1. It has the fake backend answer the config call with the busy reply, then waits until that endpoint has been hit exactly once, so the tap comes after the failed load. It then touches tv_select_all and checks that the text is still "全选". I need TextView imported for the cast. The backend reset goes in a finally block so the stubbed answer doesn't leak into other tests.